The report fragment starts its network calls, such as fetching follow-up client info and submitting new-client source or credit-clarification reports, through an opaque method named `d1`. Nobody reading the code can tell what `d1` does, so callers are hard to follow and easy to misuse. These calls should use the standard, readable asynchronous method name `enqueue`, the same way the other fragments in the app are being updated. Request and callback behaviour must stay exactly as it is.

Today each `apiService` call in this fragment returns a call object, and `d1(...)` is invoked on it with an anonymous `d_2<...>` callback. The callback's `a(b_2<...>, Throwable)` method handles transport failure by hiding the progress dialog. The name `d1` is unclear. From how it is used, a call object takes a callback that is fired later, so it is probably the asynchronous enqueue of the HTTP client. I rename the call site to `enqueue` so the intent is obvious. The alternative would be to leave it and add comments, but that keeps the confusion at every call site.

The call sites here are `getFollowUpClientInfo`, `submitNewClientCreditClarificationReport` and `submitNewClientSourceReport`. I keep the callback type `d_2` and its `a` method as they are, including how they handle failures and responses. The same rename has to happen in the other fragments that call `d1`, such as `CreateVisitReportFragment`, `CreateZalveVelFragmentTemp23`, `AddOutletBottomSheetDialogFragment` and `DynamicFormReportViewDetailsFragment`. It also has to happen wherever the call type declares the method. Otherwise these call sites won't compile. I still need to check that declaration and search for any remaining `d1(` uses.

No behaviour should change. A build check is the main guard. If there are tests, they should confirm three things. First, a failed request still hides the progress dialog without showing a message, as the comment on the credit-clarification submit describes. Second, a successful submit still reaches the same response handling. Third, the follow-up info fetch still fills in the form.